The queue name update in QueueSettingsViewModel builds its request object in a local called `temp`, which says nothing about its role. It should carry a name that shows it is the partial queue sent to the server, so the update flow reads clearly. Behaviour must stay exactly the same.

The name-update coroutine calls createEmptyQueueWithKeyFromQueueDTO on queueDTO.value, sets its description from nameEntered.value, and passes it to repository.updateQueue. Nothing else goes into that object. Calling it `temp` hides the fact that it is the update payload, and next to queueDTO and newQueue in the same block it is easy to confuse with the full queue. I'm naming it queueUpdate, because the word update sets it apart from the complete DTO. A longer name is not needed, and the comment above the call already explains why only the key and description go out. Other throwaway locals in the project, like list1, sfd and group2, are getting the same treatment.

This is only a rename inside the launch block. The null-description passthrough, the isUpdatingName flag, and the success and failure handling all stay as they are. No test change is needed. Any existing check that updateQueue receives a DTO with only the key and the entered description should still pass.